The report list screen has fallen out of step with the rest of the app. It still uses the old names for the server client's send and lifecycle calls, the shared toast helper, the cached game-data fields and a fight entry's title. The other screens have moved to the new names, so this one no longer fits with them. The dialog that opens a report by its id also needs to ask the list screen itself to fetch that report's details. I want the screen to work as before, with no change in behaviour, so the project builds and stays consistent.

Today the activity sends its "QF" detail query and its delete request through `apiClient.request`. It signs on with `signOn` plus `refresh` in `onResume` and signs off in `onPause`. In `onCreate`, when the list is not a fight list, it clears `gameData.reportCache` along with `lastError`. After starting the query in its refresh path it resets `gameData.newReportFlag`. It passes `fight.title` as the "TITLE" extra and builds its "select reports" toast with `MessageUtil.makeText`. The client, the toast utility, the game-data holder and the fight entry are being renamed across the project. The other screens already use `send`, `bind`/`unbind`, `makeToast` and the new field names, so this class has to follow or it won't compile.

The mapping is one-to-one. `request` becomes `send`. `signOff` becomes `unbind`, and the `signOn`/`refresh` pair becomes `bind` then `attach`, in the same order. `reportCache` becomes `incomingRecords`, `newReportFlag` becomes `hasUnreadReport`, and `title` becomes `label`. I keep the control flow identical. The cache is still cleared only for non-fight lists, the check-only mode of `deleteSelected` still sends nothing, and the request code 3 handling is untouched. I could try to keep the old names alive with aliases instead. That would leave two vocabularies for the same client and data, and the rest of the codebase has already moved.

There is a second need. The open-report dialog listener reaches into its activity: it clears `gameData.pendingRecord` and then calls `requestReport` on that activity. For that call to work, `requestReport` can no longer be private, so I make it package-visible. I do the same for `deleteSelected`, since the menu's confirm flow probably invokes it from a separate listener class in the same package. Package scope is enough. Nothing outside the package should need these methods, so I don't make them public. I still need to check that the listener's `activity` field really is this class and that `gameData` is reachable from it.

A test should pin down behaviour, not names. Opening a report should send a map with OP "QF" and the EID as a Long. Deleting with check set should return true when something is selected and send nothing. Without check it should send once. Resume should bind before attach and then load items, and pause should unbind. A non-fight list should start with `incomingRecords` and `lastError` null, and a fight list should keep its cache.